The search and scanner screens embed the buy-book view and pass buying calls on to it under their own names, such as showing a message, selecting an item, updating a quantity, showing the retry row or opening the checkout. The buy-book view only answers to its older names, so these hand-offs fail. It should accept the screens' names and behave exactly as before, so buying from search and scanning keeps working.

Today BuyBookView does the work under its own names: showToast, onItemSelected, showCoverImage, onQuantityChanged, showDialogToCheckout, showCoinPayment, onRetryRequested, onCheckoutRequested, openDirectUrl, showMessage4, showBookBenefit and setDialogQueueinTest. StoreSingleSearchFragment now forwards showMessage, selectItem, updateQuantity, showOnCoverImage and showRetry to buyBookView, and BookListView gains matching default methods for all of them but showRetry. Renaming the existing methods would be the obvious alternative, but BuyBookViewContract still declares onCheckoutRequested, onItemSelected, onRetryRequested and the others, and other callers probably depend on them. So I add thin one-line delegates that route each new name to the existing method, which keeps one implementation of each behaviour.

The retry row, refresh, clear, cancel, mark-as-read, review and the related and series book lists belong to the embedding screen's own list, so here they are empty. Some details need care. showOnCoverImage drops its book argument. setupImage takes BookItem4 and showBookSeries takes BookSubscription, while BookListView declares BookItem and Subscription, so these are probably overloads rather than overrides, and I still need to check that. I also need to check whether BuyBookView implements the contract, because showMessage and showSeriesDialog are now marked override there and may need override modifiers. Tests should check that each forwarded name reaches the existing behaviour and that the empty ones leave the view's state alone.